When the admin main screen is recreated, for example on rotation, the work-task tab ends up twice: the fragment manager restores the fragments that were already added, and the screen then adds fresh ones on top of them. The result is tabs drawn over one another, duplicated state, and tab switches that only show or hide the new copies. After a recreation the admin screen should reuse the tab fragments it already had and show exactly one visible tab. The main screen for ordinary users has the same issue and needs the same fix.

Today AdminMainActivity keeps mWorkTaskFragment, mPartyBuildingFragment and mOrganizingDataFragment in fields that start out null. The tab-selection code creates and adds a fragment to layoutFragmentGroup when its field is null; otherwise it shows the existing one. On recreation the fields are null again, but getSupportFragmentManager() has already restored the old fragments. Selecting a tab therefore adds a second instance next to the restored one. The restored instances are orphaned: nothing hides them any more.

I want the fields to point back at the restored instances before any tab is selected. To find them reliably I'll give each fragment a tag when it is added, "0", "1" and "2" following the tab order, and look them up with findFragmentByTag right after mFragmentManager is assigned. That assignment comes before the bottom navigation bar is built, which matters because the lookup has to run first. The lookup returns null on a fresh start, so the create-and-add branch still runs then. After recreation it finds the old fragments, and the existing show branch takes over. The alternative is to skip setup whenever savedInstanceState is non-null. That would leave the fields null and break the show and hide logic, so I'm not taking it. Matching by class over getFragments() would also work, but it is less direct than tags. Tabs that were never opened before the rotation stay null and are created lazily, as they are now. I should probably check that the hide step elsewhere in the selection code does not assume more than the shown lines reveal.

MainActivity gets the same treatment for its four tabs, tagged "0" to "3". A Robolectric test recreates MainActivity and asserts that exactly one fragment in the manager is visible. A similar check for the admin screen would be worthwhile.